In the waveform-preamble GPIB proxy, the query getters keep the instrument's reply in a local variable named "reason". The name suggests an error cause, not a reply. The setter for the DATA command takes a parameter called "hatch", which says nothing about what it holds. These names mislead anyone reading or debugging the proxy, especially in the DATA:START? and DATA:STOP? error paths, where the logged value is the raw reply. I want names that say what the values are. Behaviour, commands sent, return values and log messages must all stay exactly as they are.

The proxy's getters each send a query string to the device through getDevice().getReplyForQuery and keep the result in a local called "reason". This happens in getBn_Fmt, getData, getDataStart, getDataStop, getDestination, getEncdg and getPt_fmt. In most of them the value is returned as is. getDataStart and getDataStop instead parse it with Double.valueOf(...).intValue(), so a floating form like "5.0E+0" still yields 5. In those two methods, a NumberFormatException prints a message to standard output. The message reports a null reply separately from a non-numeric one, and the exception is then rethrown. setData takes a parameter called "hatch" and sends "DATA " followed by it.

No behaviour is broken. The problem is that the names lie. "reason" reads like the explanation for a failure, yet it always holds the instrument's reply. "hatch" says nothing about the DATA argument. The same vague-naming cleanup is going on in sibling files: a file-chooser handler, the FFT classes, an IIR filter and a reader-recall method. The aim is a consistent, readable codebase.

I am renaming the local to "reply" in every getter and the parameter to "argument" in setData. I considered "response", but "reply" matches the method it comes from, getReplyForQuery, so that is the clearer choice. The rename has to be applied to every use in each method. In getDataStart and getDataStop, that includes the null check, the parse call and the concatenation in the printed message. Missing one would either fail to compile or quietly refer to something else.

The edge cases are exactly the ones the code already handles, and they must keep their current output. A null reply makes Double.valueOf throw. That path throws NullPointerException rather than NumberFormatException, so the catch does not run, "null responce from DATA:START? query" (or the DATA:STOP? variant) is never printed, and the exception propagates. A non-numeric reply still prints the same text with the reply appended. I am leaving the misspelling "responce" alone, because changing log text is outside the scope of a rename. getPt_fmt returns without parentheses while the others use them; that is only style, and I am not touching it either.

No other code should need changes. Local names and a parameter name are not part of the method signatures, and callers bind by position. The WfmpreSystem interface and any subclasses still need a quick look, to confirm nothing depends on parameter names through reflection or generated docs. That is unlikely.

A test should use a stub device and pin the behaviour down. getDataStart and getDataStop should return 5 for "5.0E+0". They should rethrow NumberFormatException for garbage input, with unchanged stdout text, and throw NullPointerException for null. The string getters should pass the reply through unchanged. setData("X") should send exactly "DATA X". If all of that passes, the rename is purely cosmetic.